Saving a dataframe to an existing .xlsx file with dataframe_file leaves stale content behind: the old workbook's sheets survive, so reading the file back does not give just the data that was written. Writing should replace the file's contents, as it does for the other formats.

When the format is "xlsx", the save path calls Excel.saveSheet(d, path, "Sheet1") directly. DFLib opens an existing workbook and keeps its other sheets, writing only the named one. So if the file already held a sheet named something else, for example "second", those sheets remain. A later plain read of the file may then return old data instead of what was just saved. Parquet and Avro writes don't have this problem. The simplest fix is to call Files.deleteIfExists on Path.of(path) before saving. That way DFLib always starts a fresh workbook. This is better than deleting individual sheets through the workbook API, because the goal is to overwrite the whole file. deleteIfExists also handles a missing file, and any IOException it throws lands in the existing catch.

For the test, I'll reuse the multi-sheet workbook fixture, save a one-column frame with "new" to the same path, and then read it back. The test should assert that the rows are exactly [["new"]].